When the player leaves the game with the right soft key (on the title, from the menu's last item, or during the purchase), the MIDlet is destroyed but its frame thread can keep running. The same should hold when the runtime ends the game. Every way out should stop the frame thread, and the tests should prove it.

Today `GameplayScreen` calls `midlet.notifyDestroyed()` directly, both in `releaseMemory` on key 18 and where `exitRequested` is handled. `GameMIDlet.exit()` also only calls `notifyDestroyed()`. None of these paths calls `screen.stopThread()`, so a running frame thread outlives the MIDlet. I'll have `exit()` stop the thread before `notifyDestroyed()`, and route both screen paths through `midlet.exit()`. That keeps one exit path instead of scattering `stopThread` calls. I also need to check that the runtime-driven destroy reaches the same stop, probably through `destroyApp`.

The existing tests drive the game with its frames already stopped and pump them by hand, so they never see a live thread. `GameDriver` needs a way to start the frame thread again as a resume does. It also needs a way to send keys through the runtime's display so that thread reads them, and a bounded wait for the thread to end. That wait interrupts the thread once the MIDlet has ended, the way the runtime would. The tests should pin down that the thread ends after the right soft key on the title and during the purchase. They should also check that it ends after a runtime restart, and that the purchase exit still saves phase 0.